The image crop screen in the publish flow no longer lines up with the shared pieces it uses. The layout wrapper, the image-loading helper and the aspect-ratio toggle have moved on, so the crop screen needs to follow them. Picking a photo, cropping at 1:1 or 3:4 and confirming should work exactly as before.

Today `PublishImageCropScreen` loads its source image through `decodeBitmap` on `Dispatchers.IO`. It passes its black background and size tracking to `CommonLayout` as `backgroundModifier`. It hands the ratio toggle a trailing lambda that maps "1:1" to `AspectRatio.SQUARE` and anything else to `PORTRAIT`. The publish screen now calls `CommonLayout` with a plain content lambda, and `loadSourceBitmap` is the nullable `getBitmapFromUri` wrapper. So the crop screen should probably reuse that wrapper rather than keep its own decode path. I am widening `loadSourceBitmap` from private to internal so it can be called here. I am also switching the layout argument to `modifier`, which is probably the wrapper's parameter name now; that still needs a check.

For the toggle, I want a named `onRatioSelected` argument rather than a trailing lambda, so the callback is explicit. The mapping stays exactly the same. The null-Uri early return and the case where decoding yields null both stay as they are: a null Uri leaves the screen, and when decoding yields null nothing is drawn and the screen remains. A test should check that both ratios switch correctly. It should also check that a bitmap that cannot be loaded leaves `sourceBitmap` null without crashing.